The type comparator in OnceDismissalActivity stores its Collator result in a throwaway local variable, gbkResult, and then returns that variable. This is the same pattern that static analysis flags in ChartMath and DateUtils. Return the value directly so the code is cleaner and the warning goes away, without changing how orders are sorted.

The anonymous comparator casts both objects to TransactionHavedWarehouseEntity.OrdersBean. It then compares p2.getType() with p1.getType(), each turned into a string, using Collator.getInstance(Locale.CHINA). That argument order gives a descending sort. The result goes into gbkResult, which is returned on the very next line. The variable adds no meaning, and analyzers flag the "assign then return at once" pattern. I am cleaning up the same pattern in ChartMath's percent formatting and in the DateUtils formatters, so this file should match.

The fix is to return the Collator comparison directly. The swapped p2/p1 order must stay exactly as it is, because the later loop that marks the first order of each run of equal types depends on how the list is sorted. Neither the locale nor the string conversion changes. I could also cache the Collator or switch to a typed Comparator, but those are separate changes that carry behavioural risk. A test should check that orders with mixed types still come out in the same descending sequence, with equal types grouped together.